The tutorial pager adapter is written against single-letter framework names: a base class `k`, a fragment manager type `g`, and overrides called `a`, `b` and `c`. Nobody can tell from reading it which pager callbacks it implements. It should use the readable AndroidX fragment and pager API names, the same as the other pager adapters in the app. Page creation, page count, always-recreate positioning and the destroy-time cleanup must behave exactly as they do now.

Right now `ExplanationPagerAdapter` extends `k` and takes an `androidx.fragment.app.g` in its constructor. Its behaviour hangs off overloads of `a`, plus a `b` and a `c` that returns -2. From the bodies I can map each one: `a(int)` builds a `TutorialPageFragment` with a three-entry Bundle, so it is `getItem`. `b()` returns `messages.length`, so it is `getCount`. `c()` returning -2 is `getItemPosition`, and -2 is POSITION_NONE. `a(ViewGroup, int, Object)` chains to super, logs "+ destroyItem(ViewGroup, int, Object)" and calls `onDetach` on fragments, so it is `destroyItem`. The other adapters are moving to FragmentStatePagerAdapter or FragmentPagerAdapter with `FragmentManager`. The close sibling, ComicPagerAdapter, which also detaches fragments on destroy, goes to FragmentStatePagerAdapter, so I'll use that base here too and keep page state handling as it is.

One detail needs care. The current `c()` takes no arguments, but the real `getItemPosition` takes an `Object`, so I have to add that parameter or the `@Override` fails. The -2 literal stays as it is so behaviour doesn't change. Callers that build this adapter still pass a fragment manager, and they probably need a look to confirm they pass `FragmentManager` and don't call the old short names. A test should check that `getCount` equals the number of messages, that `getItem` returns a `TutorialPageFragment` with its bundle filled in, that `getItemPosition` gives POSITION_NONE, and that `destroyItem` still detaches a fragment after delegating to super.